Three things in the AP handling are wrong or missing. When the AP id is empty, the whole device's AP latest messages should be cleared, but this should happen for each AP child message of that device, one by one. Renaming an AP goes to the server's channel call instead of its name call, so new names are never applied there. There is also no way to bind a device to a gateway through the AP provider. Callers need all three to keep the message list and AP names correct and to add AP devices under a gateway.

Today, when the AP id passed in is null or empty, the code makes one call, clearDeviceLatestMessages, with the AP child type ordinal and the deviceId. I want the clearing to run per AP child instead. So I read the full latest-message list from getChannelLatestMessages(false, false). For each entry whose child type is the AP ordinal and whose device id matches, I call clearChildLatestMessage with that entry's child id. The removeDeviceRemark call after it stays as it is, and apId is still passed even when empty.

There are a few edge cases in that loop. I write deviceId.equals(latest.getDeviceId()) so a null device id on an entry is fine. The deviceId itself is probably never null in this branch, but that should be checked. I also need to see what getChannelLatestMessages returns. If it can be null, the loop fails. If it hands back the list that clearChildLatestMessage changes, iterating while clearing could throw. Either case means copying first.

The rename path reads a value named channel and then calls ApInfoManager.updateFields with it. On the server side it calls setApChannel, which is the wrong endpoint. I switch it to setApName with the same arguments and 15000 timeout. I keep the local update after the server call, so a thrown BusinessException still leaves the stored record alone. The comment should say "name", not "channel".

For gateway binding I add an IAP method, so the interface needs it too, along with any other implementers. It runs in the background like its neighbours and calls the SaaS provider's setDeviceIntValue with the gateway serial as the device id, the device serial as the AP id, a null value and the usual 15000 timeout. That sends AddAPDevice. The method name is unclear, so I should confirm it really maps to that operation. Success posts what 1 with the Boolean, and failure posts what 2 with errorCode, expandCode and errorDescription. Both are guarded by a handler null check.

Tests should cover three things. Only AP-type entries for the given device are cleared, and other devices' entries and other child types are untouched. Rename reaches setApName. Binding passes the arguments in that order and posts the right message.